The FDataStore companion and wrapper have some cosmetic rough edges. The backing field is named `_Instance`, which clashes with the `_engine` style and reads oddly. `get()` wraps a non-null value in a redundant `requireNotNull`. The two `getSet` overrides call their default-value parameter `set`, unlike every sibling getter. Please tidy these so the class reads consistently. Behaviour and the public API must stay the same.

Right now the companion holds a volatile nullable `_Instance`. The private `instance` getter returns `_Instance ?: FDataStore(_engine)`, so its type is already the non-null `FDataStore`. That makes the `requireNotNull(instance)` inside `get()` a no-op that only suggests a null is possible. I'll rename the field to `sInstance` and have `get()` return `instance` directly. The KDoc above `instance` mentions the field by name, so it has to be updated too or it goes stale. The fallback logic stays exactly as it is: when the field is null, each call still builds a new wrapper around the one lazily created `_engine`, which the comment already warns about. I'm not changing that here, since this is meant to be a rename-only cleanup. Any other references to `_Instance` elsewhere in the file still need a look.

For `getSet`, both overloads name their nullable default argument `set`, while `getString`, `getParcelable` and the rest use `defaultValue`. I'll rename it in both and pass it through to `engine.getSet` unchanged. One edge case: Kotlin callers that pass this argument by name would break. It's probably worth checking whether the `IDataStore` declaration should be renamed as well, to keep the names consistent. No new tests are really needed. Existing ones should keep passing, and a quick check that `get()` always returns a wrapper over the same engine covers the companion change.